The feed-plan screen test seeds its plan through the shared cloud's "addFeedPlan" call. Other new tests now use that call to set up the feeder's live-room feeding plan. The plan-screen test should seed its plan through the call meant for an ordinary plan, so it keeps testing only the plan list.

Today listedPlanIsSwitchedOn logs in, calls "addFeedPlan" with pet_id FEED-1, trigger_time 08:00, weight 2 and switch 0. It then opens PetFeedPlanActivity and waits for the adapter to hold exactly one item. The new EatRecordActivityTest calls "addFeedPlan" with no switch and treats the result as the live room's feeding plan, reading it back through "liveFeedList" to feed remotely. So that call probably now carries live-room meaning in the fake cloud, with its own id and slot. If the plan-screen test keeps using it, it depends on behaviour it does not care about, and the one-item count could drift.

I'll switch this test to "addFeedPlanWithoutId" and keep the same parameters, so the plan is seeded the way the plan screen probably adds one. I still need to check that the fake cloud answers that call and that PetFeedPlanActivity's list returns the plan. The test should still pin down a single listed plan and its switch state, whatever the live-room plan setup does.